The security filter tests build their own HttpClient requests and read response headers with long inline expressions, duplicating helpers the file servlet tests already have. I'd like both test suites to share one way of sending requests and reading headers, so the filter tests are shorter and consistent.

FileServletTest already has static helpers: send builds an HttpRequest against a Server's URI with a method, body publisher and header pairs, then sends it through a fresh HttpClient, and header returns the first value of a named header or null. Both helpers, and the class itself, are package-private. TridiumSecurityFilterTest is in com.tridium.web.filters, a different package from com.tridium.web.servlets, so it cannot reach them. That is why it builds its own client and repeats resp.headers().firstValue(...).orElse(null) for every assertion.

The smallest fix is to make the class and these two methods public. The filter test can then import them statically. I prefer this to copying the helpers or moving them into a new utility class, because it leaves the existing call sites alone. After that, the filter test's get becomes a send call with "GET" and BodyPublishers.noBody(), its header assertions use header, and the HttpClient, HttpRequest and BodyHandlers imports are no longer needed. The assertions should check the same header values as before, including the null results for a missing or suppressed header.